The FeedbackModule field that supplies the GlobalStateMachine is called feedbackProvider, which says nothing about what it provides. Readers of LeaveFeedbackFactory and similar consumers have to look up the type to learn it is the global state machine. The name should reflect what is being provided.

In LeaveFeedbackFactory.create, the GlobalStateMachine passed to LeaveFeedbackStore is read from feedbackModule.feedbackProvider. That field is a Provider<GlobalStateMachine>, and the FeedbackModule constructor fills it from a DelegateFactory parameter that has the same vague name. The name suggests it provides feedback or a feedback object. It sits next to resourcesProvider, whose result create casts to LeaveFeedbackViewStateMapper, so the two are easy to confuse. This is purely a naming problem. I am renaming the field and the constructor parameter to stateMachineProvider and leaving behaviour alone.

The type stays Provider<GlobalStateMachine>, and the constructor still takes a DelegateFactory. The cast on resourcesProvider stays as it is. This rename is not the place to question it. Because the field is public, any other code reading feedbackProvider stops compiling, so I need to search the project for every use and update each one. After that, a clean build confirms nothing was missed. Behaviour does not change, so no new test is needed. Existing tests that construct FeedbackModule or LeaveFeedbackStore should still pass.